When any screen detaches, the shared UI coroutine context has all its children cancelled. This kills work that other screens started, which are still showing. Each screen should cancel only its own pending UI work, and that should happen when its view goes away.

Today onScreenDetached in AnalyticsFragment calls x0_2.c().cancelChildren() and then unregisters from AppEventBus. The fragments launch with GlobalScope.launch(x0_2.c()), so they all hang off one shared context. One screen detaching therefore cancels the loads of every other screen. That includes a screen that is still visible and waiting on a response. The name x0_2.c() is unclear, but it serves here as the shared UI dispatcher context. I remove the cancelChildren call and its comment, and drop the now-unused imports.

The replacement goes in BaseFragment. It holds a per-view SupervisorJob and exposes viewContext, which is x0_2.c() plus that job. I use a SupervisorJob so that one failed child does not cancel its siblings. onDestroyView cancels the job and creates a fresh one, so a recreated view can launch again. Every fragment that launched on x0_2.c() has to switch to viewContext. These include ManualPlaceFragment, BasketAddFragment, UserProfileFragment, PostEditFragment, ProductsListFragment, CommunityMembersFragment and ServicesListFragment. Other callers still need a look. A test should check two things: destroying one fragment's view leaves another fragment's coroutine running, and a destroyed view's launch never resumes into its callbacks.